The material detail screen misbehaves in several small ways. Opening a different material from a notification still plays the previous one's audio. A failed play leaves the button unusable. Tabs jump back to the default on every reload, and selection listeners pile up. Translate buttons stay disabled when the PC is not connected or the request throws. An export to Downloads can report success when nothing was written. The trailing "摘要：" section is not stripped when it spans several lines. On devices below API 33, the update receivers accept broadcasts from any sender. All of these should behave correctly.

Several independent faults share this activity, so I'm fixing them together. The receiver registration first. From API 33 it passes RECEIVER_NOT_EXPORTED, but the older branch uses the plain overload, so any app can deliver MATERIAL_UPDATED, TRANSLATE_RESULT and POLISH_RESULT. I'll use the overload that takes a broadcast permission, "com.prilara.app.permission.INTERNAL_BROADCAST", with a null handler. The same change goes into LibraryFragment, SummaryHistoryActivity and AllMaterialsFragment so they all behave the same way. Two things still need a look: the manifest must declare that permission with signature protection and request it, and every place that sends these broadcasts must still get through. Without that, results stop arriving on older devices.

The media player is created lazily and reused. In onNewIntent I call setIntent and then loadMaterialInfo, but the player keeps the old material's data source, so the next tap resumes the wrong audio. Releasing and nulling it there makes the next play tap prepare the new material. The play handler's catch block has the same gap. A player that threw during setup or prepare stays in the field in a broken state, so every later tap fails again. Dropping it in the catch gives the next tap a fresh one. I prefer this to calling reset, because the null check the play path already relies on is what triggers preparation.

setupTabs runs on every load. It removes tabs but not listeners, so each reload adds one more OnTabSelectedListener. The tab index also comes from defaultTabIndex, which probably is only set once, so a reload after a broadcast throws the user back to the first tab. I'll clear the listeners right after removeAllTabs, and have onTabSelected store tab.getPosition() into defaultTabIndex. The selection is made before the listener is attached, so the initial select does not write back; only the user's choices do.

For the translate flow, the button for the scope is disabled before the request goes out. If WebRTCService.getOrCreate returns null, or the send throws, the method returns before the timeout runnable is scheduled, so nothing ever re-enables the button. Both early returns should re-enable it. The scope-to-button mapping (transcription, summary, else polish) is already spread around this code, so a small helper keeps it in one place.

When saving to Downloads on newer APIs, a null URI from insert currently skips the write silently, and the caller reports success. Throwing an IOException there lets the caller's existing failure path run, which probably shows an error toast; I should confirm how the caller handles it. The summary-stripping regex uses .* without DOTALL, so it stops at the first newline. Since $ only matches at the end of the input, a summary spanning several lines does not match at all. Adding (?s) lets the match run to the end.

Tests should cover these cases. A multi-line "---\n摘要：..." tail should be removed, while text without the marker stays unchanged. After picking the summary tab and triggering a reload, that tab should stay selected, and a single selection should run only one listener. The translate button should be enabled again when no service exists. An onNewIntent with another material should play that material's audio. A failed play followed by another tap should prepare a new player.